The English lyrics screen talks to the Google Mobile Ads SDK through short, unclear names: request, size and init-listener types from packages like f3 and l3, plus AdView and MobileAds methods called a, b, c and d. Nobody can check this code against the SDK documentation, and it probably does not build against the published SDK. Other lyrics screens have the same problem with the adaptive banner size call. I want this screen to use the SDK's documented names. Banner size, loading, initialization and lifecycle handling should behave exactly as they do today.

Today the activity gets its banner size from `getAdSize()`, which returns a `g_2` built with `g_2.c(this, (int) widthDp)`. The same method also recomputes `adHeightPx` and `adHeightDp` from the screen height, and `onCreate` depends on that. `loadAd()` builds a request with `new f_2.a_2().c()`, sets the size on `adView`, and calls `adView.b(request)`. `onCreate` starts the SDK with `MobileAds.a(this, new c_2() { ... })`, and the listener's `a(b_2)` callback is empty. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. None of these names say what they do. The only way to tell which call destroys and which pauses is where each one sits and the comment above it.

I will map each one to the SDK name it stands for, judged by meaning. The request type becomes `AdRequest` built through `AdRequest.Builder().build()`. The size type becomes `AdSize`, made with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load call becomes `loadAd`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The lifecycle calls become `destroy`, `pause` and `resume`. I could keep thin local types under the old package names and map them onto the SDK. That would keep the unclear names alive and add a layer for no gain. The dailyimage, hindilyrics and hindilyricsmore screens already use `AdSize` and are switching their `AdSize.c` calls to the same adaptive-size method, so matching them keeps every screen consistent.

Several details must not change. The width still goes in as the truncated `(int) widthDp`. `getAdSize()` must still update `adHeightPx` and `adHeightDp`. The order around `super` stays the same: the ad is destroyed and paused before `super` runs, and resumed after `super.onResume()`. The initialization callback stays a no-op, so ad loading timing is unchanged.

The old f3 and l3 imports go away. I still need to search the project for any other use of those packages or of the short AdView method names before I can call them unused. As a check, the activity should compile against the real SDK. A device test should confirm that the banner gets an anchored adaptive size for the truncated width, that `adHeightDp` is set before `onCreate` uses it, and that pausing, resuming and finishing the activity reach the AdView's `pause`, `resume` and `destroy` methods.